MainActivity does not get the shared behavior that our other Compose screens inherit from the common Compose activity base class. The main screen should share that common setup like the other Compose screens, so it stays consistent with them and doesn't need one-off handling.

MainActivity extends Hilt_MainActivity under a bare @AndroidEntryPoint. The Hilt annotation processor then generates a Hilt_MainActivity whose parent is the class MainActivity would otherwise have extended. That parent is probably plain ComponentActivity or AppCompatActivity, not our BaseComposeActivity. I want MainActivity to inherit from BaseComposeActivity. With the Hilt base-class convention, I do that by passing the superclass as the annotation's value, @AndroidEntryPoint(BaseComposeActivity::class), and keeping the Hilt_MainActivity parent. I won't drop the generated base and extend BaseComposeActivity directly, because the project already uses this style.

BaseComposeActivity needs to be open or abstract, and if it is itself a Hilt entry point, injection has to chain correctly. Both still need a look. MainActivity probably calls setContent in onCreate. If the base class also sets content or wraps theming, I need to remove the duplication or override a hook instead, and I still need to check how AuthRequired interacts with the base. A test should confirm MainActivity is an instance of BaseComposeActivity, that injected fields and viewModel still resolve, and that the main screen still renders.